Several tests open the home screen by copying the same cold-start steps: launch through the splash with the database moved, idle the main looper, then build the home activity from the launcher's next intent. The services test repeats this too. These copies should share one helper, so that a change to how the app starts gets fixed in one place.

Right now the services test builds the launch intent from the package manager. It calls StartTest.launchAndMoveDatabase and idles the main looper for two seconds. Then it builds Main_open_new with Robolectric from shadowOf(launcher).getNextStartedActivity() and idles for one more second. MatrimonyTest.entryFromTheHome now gets the home from HomeTest.launchHome() instead of its own copy. If the splash timing or the database move ever changes, every one of these copies breaks in its own way.

I'll call HomeTest.launchHome() here instead, as MatrimonyTest already does. It probably already exists, or is being given this same sequence, and I still need to check that it idles as long as this test did, or longer, before returning. The steps after it, tapping "సేవలు" and then "ఆన్‌లైన్ ముహూర్తం", stay as they are. The test's throws clause may need widening if launchHome throws Exception, as entryFromTheHome now declares. The signed-in preferences are still set before the launch, so the home screen should see the user. The existing test passing unchanged is enough to show the swap is correct.